When an InLine ad is parsed from VAST, its <Linear> never shows up among the resolved ad's creatives. The media-file selection then has nothing to choose from, so the ad does not come out as a playable linear ad. The parsed ad should carry its Linear, with duration, skip offset, media files and icons, so a media file can be picked and the ad plays.

Today the builder for an InLine ad maps each creative to its raw linear and then keeps only those that are a `ResolvedCreative`. The raw linear is probably not one, so the filter likely drops every linear and the creatives list comes out empty. `AdResolver.resolve` only looks at `LinearWithMediaFiles` creatives. With none present it returns the ad unchanged, and no `SelectedAd` with a media file is produced. A cast or filter cannot fix this. The builder has to wrap each Linear in a real creative that carries `duration`, `skipOffset`, the `<MediaFile>` list and the icons. `ResolvedLinear` needs `skipOffset` as well.

I make that wrapper a `@Parcelize` class inside `DefaultResolvedAd` that implements `AdResolver.LinearWithMediaFiles`. Resolved creatives probably travel in parcels, so `MediaFile` must become Parcelable too. The icon type likely needs the same check. A Linear without `<MediaFiles>` should map to an empty list; the resolver then skips it and leaves the ad unchanged. A Robolectric test should parse a minimal InLine with one mp4 and a 15-second duration. It should pin down that the single ad is a linear `SelectedAd`, that the chosen media URL is that mp4, and that the linear's duration is 15000 ms.